The channel video screen's comment-opening path has a local-variable name clash with the analytics object it builds, so the fragment probably no longer compiles and the channel tab, including its tests, cannot build or run. The comment dialog should open and still report the "voice_chat_list_enter_click" event with the same video details.

When the comment entry is tapped, ChannelVideoFragment shows commentDialog. It then builds a VoiceChatClick named voiceChatClick from the ChannelVideo's id, title, category code and category name, and passes it to NiuBuriedManager.trackClickEvent. The name voiceChatClick is probably already declared in a scope that encloses this case, for example by another branch of the same handler. Java rejects a local that shadows another local, so the file fails to compile. The simplest fix is to rename this local to voiceChatClick2 and change nothing else. The event id, the "“用户头像”点击" label and the four fields it fills stay exactly as they are. I prefer that to restructuring the switch or sharing one object between branches, which could mix data across events. I still need to look at where the other declaration sits to confirm it is the clash.

The new Robolectric ChannelTest covers the channel tab, so it needs this file to build. A test should at least pin down that opening comments on a channel video shows the comment dialog without error. If the analytics call can be observed, it should also check that the event still carries that video's id and title.